GraphicsLayerUpdater, the per-page graphicsLayer settings builder, implements a one-argument function interface with the unclear name u9.c_2, not Kotlin's standard one-argument function type. Code that now expects the standard type cannot accept it. It should be usable as a standard function, with its behaviour unchanged.

Right now GraphicsLayerUpdater implements u9.c_2 and overrides invoke(Object), which switches on $$mode to build the graphicsLayer settings for one page. The class comment says mode 0 acts within one page of the offset and any other mode within two pages. Neighbouring classes are moving to the standard Kotlin function types. IntTransform now implements Function1. BooleanCollectLambda's $onFlag, PageLoadAction's $onLoad and the sizeMapper fields in the tab lambdas are now Function1. If this class still exposes only u9.c_2, it probably can't be handed to those places.

I'll have the class implement the raw Function1 directly rather than wrapping it in an adapter. The raw type erases to the same invoke(Object) returning Object, so the override and the switch body stay as they are, and no extra object is created. I still need to search the project for leftover u9.c_2 references, casts or instanceof checks that would now fail. A test should check that an instance is a Function1 and that invoke gives the same result as before for mode 0 and for another mode, at a given offset.